The keyboard driver can serve a resource file to the app as a cell dictionary, an offline voice model and hot words. It cannot yet hand the app the rest of the offline voice package: the decoder and text-processing libraries and their model archives. So a scenario that downloads voice input and then uses it offline cannot be driven. I want the resource command to serve that whole package. I also want a way to take the phone's network away mid-script, and I want what `[say:…]` sets to reach the offline recogniser too. Then offline dictation can be exercised end to end.

Today `res` reads one file, computes a single MD5 over its bytes and starts a local HTTP server. Every request gets that same byte array, whatever the path. The `item` function builds each `ImeDictItem` from that one `md5` and `file.length()`, with the CDN URL always `base + file.getName()`. The dict list response carries only `cell_dict` and `offline_voice_model`, and the hot-dict response carries `hot_words`. So the app never sees the four entries that make up the offline voice package. It has no decoder `.so`, no decoder model, no text-process `.so` and no text-process model. Offline recognition can never be set up.

I plan to turn the served content into a name-to-bytes map and have the handler look up the request path without its leading slash. Unknown paths get a 404 with no body, where before the file was answered for anything. The plain file stays under its own name. The two model archives are built in memory by zipping the file's bytes under the entry names the recogniser reads: `sr.conf.1` for the decoder and `config_text_pro` for text processing. The two libraries, `libimeasrdecoder.so` and `libimeasrtextprocess.so`, are read from whichever `java.library.path` directory holds them. If several directories hold one, the last one found wins. I could fake the libraries with the file's bytes as I do the models. But the app probably has to load real native code, so taking the build's own libraries is the honest choice.

Since items no longer share one payload, the MD5 has to be computed per served entry, so I move hashing into a small static `md5` helper. Inside `item`, the served name is the item's own name when the map holds it and the plain file otherwise. So `cell_dict`, `offline_voice_model` and `hot_words` keep pointing at the file as before. The size comes from the served bytes, not `file.length()`. Zip items get extra info saying `isZip` is true, base64-encoded, and others get an empty string. Library items declare the APK-sign encryption algorithm and all others the undefined one, with the encrypt MD5 set to the same hash. Whether the app's download path accepts these exactly as declared still needs a look on its side. One edge case is a library missing from every directory. Then `served` falls back to the plain file, so that item quietly points at the file's bytes instead of a library, and nothing throws.

Beside that, I add `[network:off]`. It clears the active network info and marks the default network inactive on the shadowed `ConnectivityManager`. It then reports what `NetworkUtil.isNetworkAvailable()` returns, so a script shows whether the app really sees the loss. `say` also forwards its text to `GrammarNative.say`, so the offline recogniser hears the same utterance as the online one. The summary line from `res` now mentions the offline voice package.

Other files must change with this. `GrammarNative` needs a `say` entry, and the proto types must carry the new dict types, `ExtraInfo` and the encryption fields. Those belong to the rest of the change and I should check they line up.

A test should pin down four things. First, after `res`, each of the four package items arrives with a URL that answers 200 and an MD5 matching what is served. Second, the zips contain the expected entry names. Third, an unknown path yields 404. Fourth, after `[network:off]` the reported availability is false, and a following `[say:…]` is transcribed by the offline path.